The production prompt survey flattener calls title, subtitle and footer accessors that the survey model does not provide, so it cannot compile against that model. It should read the model's three string slots through the accessors the model really exposes, keeping each value in the same slot.

Right now the flattener builds three strings from `model.getTitle()`, `getSubtitle()` and `getFooter()`. It creates them before `startObject(3)` and writes them to slots 0, 1 and 2. The survey model only has `getFirstValue`, `getSecondValue` and `getThirdValue`. These read slots 0, 1 and 2 through `readString` and report the unset sentinel as null. The fix is to point the flattener at those getters. First maps to title, second to subtitle, third to footer, so each string lands in the slot it is read from. I could add title-style aliases to the model, but that would give one slot two names. The model's own `flatten` already uses the positional getters, so matching it is simpler.

I keep the local names, the create-before-open ordering and the table size as they are. A round-trip test should flatten a survey with three distinct strings and check that each comes back through the matching getter. It should also cover a survey with unset fields, since those getters return null there. Other flatteners calling accessors their models lack probably need the same check.